Stopping or resuming directory loading in the file browser reads the `loader` field several times in a row. If another thread replaces or clears that field between reads, it can throw a null pointer exception or lock and notify different threads. Cancel and resume should behave reliably even while the loader is swapped.

Today `onCommand` and `resumeLoading` check `loader != null && loader.isAlive()`, then synchronize on `loader`, then call `loader.notify()`. Each access rereads the field. The loader thread, or a new load starting, may probably reassign or null `loader` between those reads. If that happens, the null check no longer protects the monitor entry, and `notify()` can be called on an object whose monitor is not held, which throws IllegalMonitorStateException. It can also wake a different thread than the one that was locked. The wait in `loadDirectory` is on the loader's monitor, so lock and notify must target the same object.

The fix is to read the field once into a local `currentLoader` and use it for the check, the lock and the notify. This is simpler than adding a new lock around every assignment to `loader`, which would touch more code.

One edge case remains. The captured thread may finish right after `isAlive()` returns true. That only means a harmless notify to nobody.

A test should swap or null `loader` concurrently while issuing commands and resumes. It should check that no exception occurs and that a paused loader wakes and exits when cancelled.